The test javadocs across the Android test suite open with labels like "J1", "J2" and "J21". They mean nothing to anyone reading the tests, and some comments are only such a label. The comments should describe what each test covers in plain words, with no leftover numbering. A reader should be able to understand each test from its comment without needing to know what the label meant.

In this test class, the javadocs on grantedPermissionOpensTheGame, refusedPermissionOffersSettingsThenEntry, grantedInSettingsGoesOnOnReturn and routesByObbOutputAndCachedVersion each start with a "J1,", "J2:" or "J3:" prefix. The descriptions after the prefix are already fine: "launcher, permission granted, no OBB, on to the game activity", the refusal and settings round trip, and OBB routing by output and cached version. So I drop the prefix, capitalise the first word, and leave the text and the test bodies as they are. "J1, the README's start" becomes "The README's start". The reference to the README still means something, so it stays.

The same labels appear in the other test classes, so the cleanup has to cover all of them at once, or the numbering will look half-kept. Where a javadoc is nothing but the label, as on ResultCodeTest and several GameImpTest methods, I delete it instead of inventing a description, because the method names already say enough. Nothing here changes how the tests run, so no new test is needed. It is enough that the suite still compiles and passes.